The task controller's loadTasks is moving to a read-only list, so callers can no longer edit the list it returns. The task-sorting screen edits that list. It must keep hiding crossed-off tasks when the setting says so, and it must keep saving a new order correctly.

FrgSortTask calls ctrTask.loadTasks in two places. When the screen is set up, it loads the tasks for the list's sortVariant and then removes crossed-off ones if the preference says to hide them. When it saves, it reloads the full list, crossed-off tasks included, so hidden tasks keep their old sortOrder. It then compares the adapter's item count with the list size. Both places treat the result as editable, and the first one removes items from it in place. If loadTasks returns a plain List, that code no longer compiles, or at least can no longer change the list. The save path probably also edits the list, which needs checking.

The smallest fix is to take a local copy with toMutableList() right after each load. The controller can then keep its read-only contract, and only this screen pays for the copy. Replacing the in-place removal with filter would also work, but that means rewriting the save logic too, and the lists are small, so a copy costs little. A test should check two things: with the hide preference on, the screen shows only open tasks; after reordering and saving, the hidden tasks keep their previous sortOrder.